The effect API's method names don't match what the methods do. getType returns a tip string, getTextureLayers returns an icon, getInputCount returns a title, isAnimated checks whether asset files exist, and update deletes them. Callers misread these easily. The names should say what each method does.

Every effect here overrides the same BaseEffect hooks, and what they return contradicts their names. In EmojiEffect, getType returns R.string.mask_tips_open_mouth_wildly. getTextureLayers returns the mipmap R.mipmap.mask_effect_bianlian. getInputCount returns R.string.general_effect_title. isAnimated loops over faceCount and checks that each emojiDir + facePrefix + (index + 1) + ".png" exists. update deletes emojiDir through FileUtils. Anyone reading "update" would never guess it wipes the downloaded assets. I'll rename them to getTipRes, getIconRes, getTitleRes, hasFiles and deleteFiles. The bodies stay the same, because only the names mislead.

The renames have to land together. The abstract declarations in BaseEffect and every subclass change at once: Sweat, Tears, ThumbsUp, Pinocchio, Snooze, Rock and Shy. The TestEffect stub in RenderThreadTest changes too, along with every call site, which I still need to search for. @Override will catch any subclass I miss. A test should confirm the renamed methods still return the same values, and that hasFiles and deleteFiles still check and delete the same directories.